ChatViewModel has a set of one-line extension setters for the download name, progress and info text and for the greeting message and active flag. They only forward to the properties. We want them gone so callers assign the state directly, with no extra layer to keep in sync.

At present the code defines setDownloadName, setDownloadProgress, setDownloadInfo, setGreetMessage and setGreetActive next to ChatViewModel. Each does nothing but assign downloadName, downloadProgress, downloadInfo, greetMessage or greetActive. Callers reach for them inside main.post blocks, in preloadVoices and fetchAndExtractPack, and directly in onMoodReply. The wrappers add no validation and no thread hop. They only make readers check whether a setter hides extra behaviour. Plain assignment is clearer, and since the properties are probably already writable from these extensions, I delete the five functions and rewrite each call site as an assignment.

Ordering matters. Everything must stay inside the same main.post lambdas, so writes still land on the main thread. In onMoodReply, greetActive must still be cleared after sayAndWait returns. I still need to search the project for any remaining calls to the removed setters, because any left over will stop the build.

A test should check that the preload flow still shows the VAD name, progress 0 and its info text. It should also check that a mood reply sets the recorded-mood message and then turns the greeting off.